When a touch on the floating QR code panel is cancelled instead of released, for example because the system steals the gesture, the panel does not go back to idle and its auto-hide timeout never comes back, so it stays on screen indefinitely. A cancelled touch should leave the panel idle and hiding on its own again. Separately, the landscape orientations (90 and 270) should clear the pending layout state the way other orientations do.

In the touch handling of QRCodeFloatingRotateLayout, both touch paths return the panel state to PanelState.IDLE on ACTION_UP, but ACTION_CANCEL falls into the default branch and does nothing. The panel state therefore stays in whatever non-idle state the gesture set. On the QRCodeFloatingLayout side, onPanelTouch removes hideTimeout on ACTION_DOWN and nothing ever reposts it, so a cancelled gesture leaves the panel up until something else hides it. I add an ACTION_CANCEL case in both switch blocks that only calls setUserEventOnPanelState(PanelState.IDLE). It must not run the ACTION_UP logic: a cancel is not a swipe or a tap, so it should neither hide nor execute. QRCodeFloatingLayout then reposts hideTimeout on cancel, after 10000 ms, and its comment is updated to match.

In the orientation switch I also clear waitingLayout in the 90 and 270 cases before setting the landscape gravity and margins. I should check how the other cases set that flag, so that all orientations behave the same. A test should send DOWN then CANCEL and assert that the panel is idle, still visible, and hides after the timeout. It should also check that UP still executes or hides as it does now.